The leave-message screen recognises server commands by bare numeric strings such as "5003", "5004", "5006" and "0001". These are repeated between the command handler and the list of IDs the screen registers for, and the same codes (notably "0001" for network errors) appear in other chat screens too. Nothing ties the copies together, so a typo or a one-sided edit silently breaks message handling. The command IDs should be referred to by meaningful shared names, with no change in behaviour.

Right now `onCmd` compares the message ID against string literals. "5004" clears the input box and re-requests the leave-message list, "5003" clears the unread flag and renders the list, "5006" re-requests the list, and "0001" shows the network-error toast and hides the visit and submit buttons. `getDealCmdID` returns the same four strings separately, and a comment there already warns that both lists have to be kept in step. Even the inline comments are a poor guide: the one on the "5006" branch says it fetches messages, but the branch is probably reached after a delete and only re-queries. The codes themselves explain nothing.

I am replacing each literal with a named constant: save, list, delete and net-error. The other activities (robot, manual chat, wait) are moving to the same naming, and "0001" is shared with the robot and manual chat screens, so the network-error code needs one shared definition and not a per-class copy. I still need to check where these constants are declared and confirm that this activity can reach them through an interface it implements or an import. I am leaving the Chinese comments and the dispatch order alone. The only goal is to name the codes.

The values themselves are the main risk. Each constant has to equal the literal it replaces exactly, including the leading zeros in "0001". Otherwise registration and dispatch will quietly stop matching. A test should check that `getDealCmdID` still yields "5003", "5004", "5006" and "0001", and that feeding each ID to `onCmd` triggers the same branch as before.